On some screens, tapping the title bar's right button (right_iv or right_tv) does nothing, or does the wrong thing. The cause is that the base activity replaces the click handler the screen set for that button. The handler a screen sets for the button itself should be the one that runs. Screens that set nothing should keep the shared default.

Right now initBaseView in BaseActivity looks up right_iv and right_tv and unconditionally calls setOnClickListener(this::onTitleRightClick) on whichever exists. A View holds only one click listener, so if a subclass wires its own handler before initBaseView runs, that handler is silently replaced and the screen's action is lost. The simplest fix that keeps the existing design is to skip the default wiring when right.hasOnClickListeners() is already true. Making every subclass override onTitleRightClick instead would mean touching each screen, and some probably set listeners in layout-specific code where an override is awkward.

This relies on ordering. A screen that binds after initBaseView already wins, so the guard only matters for screens that bind earlier, and that call order is worth a look in the subclasses. The back button on left_iv stays as it is. I'll also update the Javadoc. A test should cover two cases. A pre-bound right button keeps firing its own handler. An unbound one still routes to onTitleRightClick.